The helper that launches a tab's activity under the maintab parent hands back only the finished activity. A Downloads test needs the activity's controller so it can drive the lifecycle later, so it copies the whole build, set-parent and setup sequence by hand. The helper should serve both cases, so tests no longer repeat the tab-parenting setup.

At present startTab builds an ActivityController for the requested type with Robolectric.buildActivity, sets the maintab as parent on the shadow of the controller's activity, then calls setup() and returns get(). Returning the bare activity throws away the controller. That is why the Downloads test in MainActivityTest builds its own controller with the same three steps. It probably needs the controller because after creating b.mp3 it wants to drive the activity again and check the list. If the parenting logic ever changes, that copy will drift.

I'll have startTab return the ActivityController<T> after setup(). Callers that only want the activity append .get(). That covers both uses in StartApp's main and the start() method in MainActivityTest. An overload or a second helper would work too, but one method that returns the controller is simpler, and get() is cheap. The Downloads test then calls StartApp.startTab directly. The now-unused android.app.Activity import in the test goes away. Behaviour should not change: the parent is still set before setup(), and the existing assertions cover it, for example the adapter count of 1 after creating a.mp3.